In the products dialog, when loading the next page of products fails, the list footer is left in its "no more data" state. Scroll loading then stops for good and the user cannot retry. Tapping the footer row is also treated like tapping a product. A failed page load should instead show the error and let the user try again by scrolling or tapping, and the footer should never act as a product.

Right now, when a load-more request fails, the result handler steps `pageNum` back and sets `mFooterView` to `DListViewLoadingMore.LV_OVER` with the error message. So the next try would ask for the same page, but the footer reports the list as finished. That probably blocks any further scroll-triggered loading. A short network hiccup ends pagination, even though the page counter was rolled back on purpose. I'll switch the state to `LV_ERROE`, which displays the error text and leaves scroll loading and retry available. I keep the `pageNum--` rollback and leave the first-page failure branch as it is.

If the footer can be retried, it becomes something users tap. `onItemClick` currently sends a statistics event, resets `clickFlag` and indexes `mSNLiveProductList` by a shifted position. A footer tap would run that same path on a position past the end of the list. So I'll return early when the clicked view is `mFooterView`. Tests should cover two things: a failed load-more leaves the footer in the error state with `pageNum` stepped back, and a footer click records no statistic and touches no product.